Several places in the code open a file or classpath stream and close it by hand in a finally block, in some places with null checks and a nested try/catch that swallows close errors. This is verbose and easy to get wrong. Stream handling should be simpler, with every stream still reliably closed.

In Test, the FileInputStream for the fixed path is opened before the try, and the finally calls fis.close(). So if the constructor throws, nothing is opened, and the stream is closed whether getXMLReader or toXMLString succeeds or throws. The behaviour is correct but the manual pattern is noise. The same pattern, with a more tangled form, sits in ConverterTesterP7315 and in P7315ConverterModel's properties loading. I want to convert all of them together so the code reads the same way. Declaring the stream in a try-with-resources header keeps the exact scope, and inputFrag is still assigned inside the block and used after it.

One difference from the manual finally is that an exception from close() no longer replaces an exception thrown in the body. Instead it is attached to it as a suppressed exception. In this method the body's exception is the more useful one to see. There is no catch here, so IOException still propagates through the method's throws clause. A test should check that the document bytes reach ControlloDocumento unchanged. It should also check that a missing file still fails with an exception.